On the follow screen, switching tabs while a request is still in flight can crash the app. This happens with a follow or unfollow action, or a list page still loading, in the following, followers or requests tab. The late answer or error then tries to update a tab that is gone. Such late answers should be dropped quietly, and the screen should stay open and usable.

In FollowingFragment, the Volley response listeners call hideDialog() first. They then parse the JSON and go on to touch the list and adapter or show a snackbar. The error listeners call showSnackbar(getResources().getString(...)) with no check at all. If the user has already moved to another tab, the fragment's view is destroyed, and the fragment may be detached. That makes getResources() and any view access likely to throw, which probably finishes the activity. The same pattern sits in RequestsFragment and FollowersFragment, so all three need the same treatment.

Cancelling requests on tab change would also work, but each request would need a tag, and cleanup would have to happen in onDestroyView. A per-callback guard is smaller. In each onResponse I return early when getView() is null, keeping hideDialog() first in those listeners that call it. In each onErrorListener I skip the snackbar when getView() is null. The existing hideDialog() and is_searching = false calls before the guard stay in place. That way the dialog and the search state are still reset even when the rest is dropped. A test should hold the server's answers back, click follow on a followers row, then switch through the following, requests and removes tabs. After settling, it should assert that the activity is not finishing and that the removes list is empty.